When the web editor calls the GNB_editorFeature keys (splice-and-export, the preview page, the erasure page) or GNB_damDownload/downloadVideoToAlbum, nothing on the Android side answers. These editor features and saving DAM videos to the album therefore do not work. The app's startup should wire both services so each call gets a success or failure answer.

At startup, GnbInitializer registers one observer per bridge service on BridgeDispatcher. For the editor it only registers GNBEditorDamServiceObserverImpl on editorDam. The editorFeature and damDownload services have no callback set, so a dispatch to those keys has nothing on the Android side to answer it. The web editor module already keeps its observers in com.ixsatix.webeditor.gnb.services. GNBEditorFeatureServiceObserverImpl and GNBDamDownloadServiceObserverImpl belong there beside the DAM one. I register them in GnbInitializer right after editorDam, with the same setCallback pattern. I'm not adding lazy registration or a separate init path, because every other service is wired in this one place.

Tests should run under Robolectric and go through BridgeDispatcher.dispatch with real keys, not call the observers directly. That pins down that the registration is actually in place. For damDownload, a non-video media_type should fail with "不支持的视频格式". For editorFeature, splicing a row of images plus a single image should give a non-empty .png path. Bad input should give "路径格式错误" for an empty row, "资源路径不存在或包含非图片" for a missing file, and "未传递路径" when preview gets no paths. A test should also check that a Dart "erasure" notification answers openErasurePage with the result path.